The pay-confirmation path still checks pay channels against bare numbers. It compares with 23 for the Kakao GameShop channel and with 13 for the Google Play channel that gets the Japanese age check. The Tstore and Nstore channels right beside them already use named identifiers. Readers have to guess what the numbers mean, and they can drift from the values the stores actually use. I want these checks, and the tests that set these channels, to refer to the channels by name. Payment behaviour must not change at all.

In `PayCheckRunnable.run`, the first branch shows the confirmation dialog when `DalleRio.PAYCHANNEL` is the Tstore id, the Nstore id or the literal 23. In that branch `DalleRio.pay` runs only from `PayCheckCallback.onPositive`. The else branch applies the age-group limit only when the language is "ja-jp" and the channel is the literal 13. Those two literals are the only unnamed channel values in the method. The tests also set `DalleRio.PAYCHANNEL = 23` for the GameShop, and the Nstore test passes 20 into `GaeaPreventLostOrders.insertOrder`.

I'll replace 23 with `GaeaKakaoManager.CHANNEL_GAMESHOP_ID`, which means importing `com.dallerio.kakao.GaeaKakaoManager` here. I'll replace 13 with `DalleRio.GOOGLEPLAYV3PAYMENT`. This keeps the GameShop channel id owned by its store class, the way `TstoreMain.CHANNEL_TSTORE_ID` and `DalleRioNstoreIapPurchaseV2.CHANNEL_NSTORE_ID` already are. I considered local constants in this class, but they would just be a second copy that could fall out of sync.

The one real risk is a value mismatch. I still need to confirm that `CHANNEL_GAMESHOP_ID` is 23 and `GOOGLEPLAYV3PAYMENT` is 13. I also need to confirm that `CHANNEL_NSTORE_ID` is the 20 the lost-orders test used. Otherwise channel routing silently changes. The import must not create a cycle or pull in Kakao initialisation that this class did not trigger before, so that needs a look too. For tests, the Kakao GameShop test should set the channel through the constant and still find `GameShopActivity` started for result. The Nstore lost-order test should insert with the Nstore constant and behave as before.